The Mine sub-screen tests assume that only the update offer covers the tabs after login, and they dismiss it with a single "取消" tap. Other popups, such as a promo banner or the level choice, can open one after another as their answers arrive. When that happens they block taps on "我的" and the tests break. Every popup covering the tabs should be closed the way a user would close it before the tests go on. The poster share test also needs a phone-sized screen so the poster and its choices fit.

Right now `mineTab` logs in, idles once and taps "取消" once, in the hope that this closes the update offer. It ignores whether anything was there and whether more popups are still on the way. Each popup opens when its own answer comes back, so one tap can land too early or leave a later banner covering the tabs. The sibling tests (MineTest, SessionTest, HomeSteps) all need the same cleanup, so I am switching this helper to the shared `LoginSteps.closePopups(tabs)`. It keeps closing the top popup until none has appeared for a while. I discard its return value here because these tests don't check whether the update was offered. The doc comment changes to say it closes what covers the tabs.

`posterShareDialogSavesSharesAndCloses` gets a Robolectric `Config` with qualifiers "w360dp-h780dp". `Screen.tap` now waits for layout to settle before tapping, so on the default screen size the poster dialog's choices may probably fall outside the visible area. Pinning a phone-sized screen keeps the dialog's buttons reachable. The tests should still reach the Mine tab with the profile and exchange config loaded, whichever popups showed up.